Posting a note to an event workspace misbehaves: on success it calls `cancelEvent` rather than refreshing, so the note the user just posted may not show up. Posting should refresh the workspace and then report success, and report failure otherwise. The view model should also stop depending on a UI-package callback type.

Today `deleteItemCoroutine` sends the note through `api.postEventWorkspaceMessage`. On `APIResult.Success` it calls `cancelEvent(groupId)` and then invokes the callback with true. Any other result invokes it with false. Judging by its name, `cancelEvent` tears the event down rather than reloading it, and the comment above the `when` repeats that behaviour. I want a successful post to call `loadEventWorkspace(groupId)` so the screen shows the new note. The function name itself is unclear, but I'll leave it as it is to avoid touching callers. The callback currently uses `ValueUpdateLambda` from `ministry.ui`, so view-model code depends on the UI layer. The sibling proposal-decision coroutine is moving to a plain `(Boolean) -> Unit` and to `repository`, and I'll do the same here.

Callers that pass `ValueUpdateLambda` still need a look. If it is a typealias for the same function type they should compile unchanged. A test should check two things. On success, the workspace is reloaded and the callback gets true. On an error result, the callback gets false and neither a reload nor any cancel happens.